In the text marquee, the sender's avatar is loaded through an image utility call that is being retired or reworked. The avatar should keep loading at the same size and with the same default placeholder, now through the image utility's current entry point, so the marquee stays consistent with the rest of the app's image loading.

In TextMarqueeFragment the marquee item takes the sender's picture from data.getFrom().getPic() and passes it to ImageUtils.loadImage along with userAvatarIv, mWidth, mHeight and R.drawable.default_user_bg as the fallback. The wider work changes ImageUtils so that loading goes through requestImage, probably because loadImage is being renamed or dropped. If so, this caller would stop compiling or would use a path that is going away. The fix is to call requestImage with the same five arguments, so the size and placeholder stay as they are.

I am not changing anything else here. The text colour, the emoticon span building and the "@name" handling all stay the same. Other callers of loadImage across the project still need a check so they move to requestImage the same way. A test should confirm that a null or empty pic still shows default_user_bg, and that a valid URL loads at mWidth by mHeight.